AdapterConfig's tests only check that immediatelyRunIncomingQueries falls back to its default. Nothing pins down what happens when a required adapter setting is absent. That case should fail loudly with a config error, not be silently defaulted, so misconfigured deployments are caught at startup.

The existing test in AdapterConfigTest loads the "shrine" config, reads the adapter section under Keys.adapter, and checks that immediatelyRunIncomingQueries matches AdapterConfig.defaultImmediatelyRunIncomingQueries. As its own comment says, it only passes while the parsed flag equals the default, so it says nothing about how AdapterConfig treats other keys. I want a test for the contract that only that flag has a default and every other setting is required. If AdapterConfig quietly filled in a missing endpoint, the adapter would start with a bad setup instead of failing.

The simplest way is to reuse the real loaded config and drop one required key with withoutPath. I'll drop crcEndpoint, which is probably required, though I still need to check how AdapterConfig reads it. Removing the key is cleaner than building a config by hand that I would then have to keep in step with the real file. The test should expect a ConfigException.Missing from AdapterConfig(conf), which means importing ConfigException alongside ConfigFactory. A broader exception type could hide an unrelated failure.